The NTRIP view model still reads AppSettings by reaching straight into its public fields (ntripHost, ntripPort, ntripMountpoint). AppSettings now exposes these values only through accessors, so this file no longer fits it. It should use the accessors and keep the base and mountpoint text it shows unchanged.

Right now the method reads s.ntripHost, s.ntripPort and s.ntripMountpoint directly from the AppSettings in model.inputSources. AppSettings has moved to property accessors. The same move shows up in the status view model (isTimeLocal, getTimeFormat, getConnectionType), the activity binder (isTraceLog) and the activity (getConnectionType). So this file has to switch to getNtripHost, getNtripPort and getNtripMountpoint. I could keep the fields public so the old reads still work, but then there would be two ways to read the same setting. Using the accessors everywhere is the cleaner fix.

The logic stays as it is. A blank host still posts baseText's extra text. Otherwise the text is host, a colon, and the port cast to int, so the port prints as a whole number. A blank mountpoint falls back to rtcmText's extra text alone. I should confirm getNtripPort returns the same numeric type the cast expects. I should also check whether the Kotlin accessor can return null, because isBlank would then behave differently. A test should cover three cases: blank host, a host with a port such as 2101 giving "host:2101", and a blank mountpoint compared with a set one.